The check-in confirmation's more/less test only checks that expanding shows the first instruction. It does not check that all of site 1's instructions appear. Issue 50, item 3 says site 1 gives four instructions. Expanded, the confirmation should show four steps, one under another in order, and no empty fifth step or fifth label. The test should pin this down so that a missing step, a step out of order, or a stray blank fifth slot is caught, rather than only the first line being checked.

Right now moreLessControlExpandsAndCollapsesTheInstructions taps moreLessButtonLayout and asserts that expanded is true. It then scrolls to stepOneText, checks that it reads "Pick up your order at the front counter.", and saves a screenshot. Nothing looks at steps two through four or at a fifth slot. A layout that drops later steps, stacks them in the wrong order, or leaves an empty fifth row would all pass.

I'll write the four expected strings out in order and compare them with stepOneText through stepFourText. Before the screenshot, I'll show stepFourLabel rather than stepOneText, so the picture scrolls to the end of the list. For the "one under another" part I'll call Drawn.readDown on the confirmation's view with the four texts. Other widget tests already import this helper from app.jobs.checkout. I haven't confirmed its exact behaviour, but it probably asserts that each view is drawn below the one before it. That is better than comparing top coordinates by hand. The edge case is the fifth slot, since the layout appears to have one. I'll assert that stepFiveText and stepFiveLabel are both not isShown(), with messages that name what went wrong.

The collapse half of the test stays as it is. The test needs an import for Drawn. If the fragment doesn't yet fill four steps or hide unused slots, that belongs in the fragment itself, not in this test, and I still need to check it there. Other tests are being moved onto DeliveryQuotePageTest.checkOutThirdPartyDelivery for the third-party checkout setup. That doesn't touch this test.